On the apply-now screen, the apply request body is still filled the old way: the activity hands over the product id and its own list of screen-side condition objects through setter calls. The request body now carries its own condition entries, each with a product-condition id and a condition value, so this no longer fits. Confirming the dialog should send the product id and every chosen condition in the shape the body expects.

Before opening the confirm dialog, ApplyNowActivity fills applyPresenter.body by calling setProductId(laProductId) and setConditionsList(conditionsList). Here conditionsList holds the screen-side Conditions objects from the promotion body package, each with pcId and conditionsValue. The body's condition list now expects its own nested Conditions type, with productConditionsId and condition, so passing the screen list directly is wrong. I plan to assign productId as a property and build the body's list by mapping each screen entry into a new nested entry. I use mapTo(ArrayList()) so the result is an ArrayList, which is probably what the body's property is typed as, and I import the body class to reach its nested type.

The mapping runs before the dialog opens, so the body holds a separate list built at that moment, and changes to conditionsList after that do not reach it. That fits the existing comment, which says confirm sends what the body holds at that point, and cancel still sends nothing. An empty conditionsList becomes an empty list, not null. A test should confirm that productId is set, that each pcId and conditionsValue lands in productConditionsId and condition in the same order, and that cancel sends no request.